Every time the onboarding screen renders its primary or secondary button, another click subscription is added and kept until the activity is destroyed. On a screen that re-renders often, these pile up: subscriptions that no longer receive anything are still held. Each button should have exactly one live click subscription at a time, the older one released when the button is rendered again, and taps must keep sending the right sign-in intent after any number of renders.

Right now both the primary-button render path and `renderSecondaryButton` call `RxView.clicks(...)` and put the result into the `CompositeDisposable`. The clicks observable works by installing a click listener on the view. So each new subscription replaces the listener, and the earlier subscriptions become dead weight. They stay in `disposables` until `onDestroy`, so the composite grows with every state emission. I want one replaceable slot per button. A `SerialDisposable` for each button, itself registered in `disposables` so that `onDestroy` still tears everything down, keeps the lifecycle behaviour as it is. Keeping the subscription once and only re-rendering text and visibility would also work, but it means moving the wiring out of the render functions. That is a bigger change.

There is an ordering trap. Disposing a clicks subscription clears the button's click listener, probably by setting it to null. `SerialDisposable.set(new)` disposes the previous subscription only after the new one has been created and has already installed its listener. So the old disposal would wipe out the new listener and taps would silently stop working. I therefore set the slot to null first, which disposes the old subscription and clears its listener, and then subscribe and store the new one. I'll note this in the comment. A test should render a button several times and then tap it. It should check that the matching intent is emitted exactly once per tap, and that nothing is emitted after the activity is destroyed.